In the payment method list, the balance label can show up on rows that are not the balance-pay option, because scrolled or reused rows keep it visible. Only the balance-pay entry should display the remaining balance, and every other payment row should show no balance.

Right now PayItemAdapter's convert logic makes tv_yuer visible and sets its text to "余额" plus getYue() when the item's name equals "余额支付". Nothing ever hides it again, and the existing comment says so. BaseQuickAdapter reuses row views, so a view that was once bound to the balance entry carries a visible balance label into whatever item it is next bound to. The fix is to reset tv_yuer to invisible in an else branch, so each bind sets the state explicitly, the same way the check icons are already handled above. I keep setVisible rather than setGone so the row layout stays the same as before. The comment also needs updating to describe the new behaviour.

getName still has to be non-null, because equals is called on it. One option is to flip the comparison to "余额支付".equals(...), but I leave that out of scope. A test should bind a balance item and then a non-balance item to the same holder, and check that tv_yuer ends up not visible.